The static `ste4Instance` in the Wi-Fi connection activity is set in onCreate and never cleared. After the screen is destroyed it keeps pointing at a dead activity. That leaks the activity and lets later setup steps act on a stale instance. It should be released when that activity goes away.

Right now `DeviceAddConnWiFiActivity.ste4Instance` is assigned the newest instance in onCreate, and its doc comment says it is never cleared in this class. onDestroy only calls super. So once the activity finishes, the static field still holds a destroyed Activity and everything it references. Code elsewhere that uses this field to finish the earlier setup screens would then call finish() on a dead object. I'll null the field in onDestroy, but only when it still refers to this instance. If a newer instance was created before the old one's onDestroy runs, an unconditional clear would wipe out the live reference. I'll update the doc comment to match.

`DeviceAddSetp4Activity` follows the same pattern and gets the same guarded clear. Because these fields can now be null, callers must check for that. The Setp5 step's call to `DeviceAddSetp4Activity.ste4Instance.finish()` gets a null guard. Any readers of the Wi-Fi activity's field still need a look for an unguarded dereference. A test should check two things: the field is null after the single instance is destroyed, and it is not cleared when an older instance is destroyed after a newer one was created.